LiveActivity and a few other screens check and request Android runtime permissions using hand-typed strings such as "android.permission.RECORD_AUDIO" and "android.permission.WRITE_EXTERNAL_STORAGE". A typo in any of these would compile without complaint and quietly break a permission check or request. The permission names should instead come from the platform's own definitions, so the compiler catches mistakes and readers see at a glance which permission is meant. The storage, microphone, phone-state and camera flows must behave exactly as they do now.

In LiveActivity, requestPermission asks for read and write external storage under request code 64. requestRecordPermission and hasRecordPermission handle the microphone under request code 128. onPermissionsDenied walks the denied list, shows the album dialog for write storage and the record dialog for audio. Every one of these names is a raw string literal. The denial branch compares with equalsIgnoreCase against the literal, so the check and the request can drift apart if someone mistypes one of them. Nothing would flag that at build time.

The fix is to use the android.Manifest.permission constants. They resolve to exactly the same string values, so behaviour doesn't change. The request codes, the AfterPermissionGranted annotations and the dialog logic stay as they are. I'll import android.Manifest rather than define my own constants. A local constants holder would just copy what the framework already provides. I'll leave equalsIgnoreCase alone. The constants are the exact names, and changing the comparison isn't part of this cleanup.

The same pattern shows up in PrivacyPolicyFragment, where READ_PHONE_STATE is used in both the hasPermissions check and the requestPermissions call. It also appears in CapturePictureActivity's Kotlin onPermissionsDenied, for write storage and camera. I'll convert those too, adding the Manifest import where it's missing; the Kotlin file still needs a check that it imports android.Manifest. A project-wide search for leftover "android.permission. literals is worthwhile. A test would confirm that denying storage still brings up the album dialog and denying the microphone still brings up the record dialog. It should also confirm that request codes 64 and 128 still re-trigger their annotated methods once the permission is granted.